The section-header row model and its sibling list-row models are hard to follow. They extend base classes with meaningless names such as s_2 and p_2, override one-letter methods such as D, c, g and a, and import a null-check helper from a package called tb. A reader cannot tell which list-library hooks create the holder, bind it, supply the layout or attach the view. These should read with the list library's real class and method names and the standard Kotlin runtime helpers, with no change in behaviour.

ListSectionHeaderModel extends s_2. It overrides D(ViewParent) to return a new ListSectionHeaderHolder, c(Object) to cast the holder and call bindHolder, and g() to return LayoutIds.itemListSectionHeader. Its holder extends p_2 and builds the binding in a(View). Null checks go through tb.Intrinsics. The comments already say what these hooks are: c is the binding entry point the superclass calls, g is the layout id. The names just don't match the roles.

I'll point the imports at the Epoxy holder-model base and holder types, and at kotlin.jvm.internal.Intrinsics. Then I'll rename the overrides to createNewHolder, bind, getDefaultLayout and bindView. Adding more comments and keeping the cryptic names would leave every reader decoding them again. Every override must match its superclass signature, or @Override stops compiling. So the base class and the overrides have to change together. CreateCostCenterModel, CostCenterModel and TextHeaderModel share the same base and helpers, so they change with this file. CostCenterModel's blank-description check also moves to StringsKt.isBlank, and TextHeaderModel's short Intrinsics calls get their full names.

The layout id must stay LayoutIds.itemListSectionHeader. CostCenterDividerDecoration compares item view types against it, so any drift would move dividers. The bodies of these methods should not change. A test should confirm the model's view type still equals that layout id and that binding still sets the header text. It should also check that dividers in a cost-center list land where they did before. Other subclasses of these base types elsewhere probably need the same renames, and I still need to look for them.